When the incoming transfer breaks partway, the receiving screen goes quiet. Nothing is reported, the socket may be left open, and the screen stays up. Files are also added to the received list before they are actually written, so a file that failed to save still shows up as received. The progress bar also lags one file behind the "n/total" counter. The receiver should accept only the object types a transfer legitimately carries. A broken transfer should end with a "Something went wrong" message and close the screen. Only files that were really written should be listed.

Right now the receiver thread wraps the stream handling in a try whose catch is empty. `connectedSocket.close()` is only reached at the end of the happy path. If anything escapes the per-file loop, the user sees nothing, the activity stays open, and the socket is never closed. The input side is a plain `ObjectInputStream` over the socket, so it will instantiate whatever class the peer names. Inside the loop, after the `isInsideFolder` check, the path goes into `Constants.receivedFilesList`, `receivedFilesSize` grows, and the media-scan broadcast fires. All of that happens before the `FileOutputStream` is opened and written. Finally, the progress bar is set to `fileIndex` while the label shows `fileIndex + 1`.

For the stream, I'll subclass `ObjectInputStream` inline and override `resolveClass`. It checks the descriptor name against a fixed set and throws `InvalidClassException` for anything else. The set should hold only what the sender writes: `FilePickerModel`, `MyContactsModel`, `ArrayList`, byte arrays, and the boxed `Integer` with its `Number` superclass. The boxed types are probably there because of fields in the models or the contacts list; that is worth a look when the set is written. A private `allowedClasses` property keeps the list in one place.

Next I'll move the list add, size accounting and broadcast after `output.write(byteBuffer)`, so they only happen for a file that actually landed. The progress value becomes `fileIndex + 1` to match the text. The per-file `catch (e: Exception)` currently skips a bad file. A path outside the folder should still be skipped that way, but a broken stream should not be: after an `IOException` the stream position is unknown, and later reads would be garbage. So I'll add a `catch (e: IOException)` ahead of it that rethrows. A `FileNotFoundException` from opening the output, such as the receive folder being unusable, is also an `IOException`, but it is thrown inside the inner try whose catch skips a file that cannot be saved, so it still skips that file rather than ending the whole transfer. `InvalidClassException` is an `IOException` too, so a refused class ends the transfer instead of being skipped. I'm fine with both outcomes.

The outer catch then logs and, on the UI thread, shows "Something went wrong\nPlease try again" via `Utils.displayToast` and calls `finish()`. Closing the socket moves into a `finally` so it happens on every path. The sending activity's catch should get the same toast-and-finish behaviour so both ends report a failure.

For tests, `receive` should take a completion predicate, because a failed transfer ends with the activity finishing, not with a dialog. A helper that builds a one-file stream with a given announced total and name keeps the cases short. One test places a plain file where the receive folder should be, announces two files, and waits for `isFinishing`. It then asserts the toast text and an empty `receivedFilesList`. The existing outside-folder test should additionally assert that the list stays empty.